Some test classes start the game more than once: the level-end test and the screen test each boot a fresh game in two separate methods. Each job should be covered by one test that runs from a single started game, consistent with the other job tests.

Today the level-end test class has two methods, and each calls Game.start() and Game.newGame(canvas). The first drives the boss kill through to level 2 and checks the tally and that difficulty is 2. The second starts over, then sets levelNumber to 6, score to 4500 and pendingState to 8 to reach the table. Starting the game twice in one class is probably costly and may not restart cleanly. So I fold the table part onto the end of the first method, keep the same canvas, and rename the method to say it runs "until the table". The screen test gets the same treatment: the left-edge check on the first screen goes first, because it has to run while currentLevel is still 0.

The merged test carries state forward. The table part sets levelNumber and score itself, so the values left over from level 2 do not matter. Difficulty, though, stays at 2 from the first part. I still need to check whether the table entry depends on it. Pending states or menu flags left over from the level transition could also leak into the second part. The test should still pin down both outcomes: the tally and level load first, then the score entering the table.